Several bridge plugin test classes each carry their own copy of the helper that takes the single script a bridge call produces. They also borrow the success-answer parser from DevicePluginsTest. The duplication makes every fix a multi-file edit, and it ties unrelated tests to one test class. I want one shared home for both helpers.

Today IntercomTest, LcPluginTest, SensorPluginsTest, FilesAndMediaPluginsTest and DevicePluginsTest each declare a private static one(List<String>). It asserts that the list has exactly one entry and returns it. The success parser lives as a package-level static in DevicePluginsTest, and the others import it statically from there. So a test class acts as a utility library. NetworkPluginTest keeps a second copy of the parsing with the id fixed to "c". BridgeDriver is the shared harness every test already uses to build urls and send calls, so both helpers belong there as public statics. They should throw AssertionError directly rather than lean on JUnit's Assert, so the driver doesn't depend on a test framework.

In IntercomTest I drop the local one and switch the static imports to BridgeDriver.one and BridgeDriver.success. The other test classes get the same swap. NetworkPluginTest's success(script) should delegate to BridgeDriver.success(script, "c"). Its own single-script helper probably stays for now. Nothing new needs testing. The existing tests should still pass, and failures should still show the full script list or the offending script.